The colour constants in the language selection screen are written as negative decimal integers, so nobody can tell their alpha or RGB parts, or compare them with the other screens' palettes. They should read as ARGB hex while every colour on screen stays exactly the same.

Right now `LanguageSelectScreen` defines PANEL, SURFACE, HOVER, OUTLINE, TEXT, MUTED and ACCENT as values like -217642739 and -9524993. These are packed ARGB ints, and they come out negative only because the alpha byte sets the sign bit. As decimals they hide the alpha channel, which matters for PANEL: it is slightly translucent rather than opaque. I am rewriting each one as an eight-digit hex literal. For example, -217642739 becomes 0xF307090D and -9524993 becomes 0xFF6EA8FF. Java accepts these as int literals because they fit in 32 bits, so the stored values do not change. The same rewrite is going into the other screens for consistency.

Pulling the shared palette into one class is tempting, since most of these values repeat across screens. It is not a drop-in change, though. This screen's HOVER (0xFF192331) differs from the HOVER used elsewhere, so I keep the constants local and the scope narrow. Any check should confirm that every constant keeps its exact integer value, including the alpha byte, so the rendering does not change.